When generating a document PDF (for example Auftrag, Rechnung, Lieferschein or Reparaturbericht), legal texts that the user has marked "An Belege anhängen" are not included. Each generated PDF should end with every marked legal text, title and content. Unmarked legal texts stay out.

Today the document generation passes `built.content` straight to `documentBuilder.writePdf`, so the PDF holds only the document body. The `isAttachedToDocuments` flag on legal documents has no effect on output. The simplest place to close that gap is right here, before writing. I load all legal documents through `backupManager.database.getLegalDocumentDao().getAllLegalDocuments()`, keep the marked ones, and turn each into a `Heading` with its title followed by a `Paragraph` with its `contentText`. I append these to the existing blocks through `copy(blocks = ...)`, which leaves the builder and the content assembly per type untouched. Because it happens in this shared path, every document type probably gets the texts.

If no texts are marked, the blocks stay unchanged. The test seeds one marked and one unmarked text. It checks that "Es gilt deutsches Recht." appears in each generated PDF and that "Nicht angehängt." does not.